When a key fob is assigned to a kid during installation, it should also be labelled after that kid, for example "Kim's key fob". Likewise, a site created from the wizard with its pre-filled name left alone should keep that name ("My home"). Today the tests do not check either label, so a regression that leaves devices or sites unnamed would go unnoticed. Both outcomes need to be pinned down.

The key fob test waits for the wizard to close and then checks only that the fob's global settings carry the kid's user_id, "u-kid". The fob's top-level label is never checked. The plug test calls createSite with "Beach house", and createSite always types that name into edit_name, so the path where the user accepts the pre-filled site name is never run. Afterwards the test reads the second site from the database but checks only that it contains "mss_plug". Nothing covers the name the site ends up with.

I'll make createSite accept a null name and skip typing in that case, so the pre-filled value stays in edit_name. I'll document this on the helper. The plug test then passes null and asserts that the second site's site.label is "My home". I'm not adding a separate test, because the plug flow already creates the site and reads back the database. Other callers still pass real names, so their behaviour stays the same. One thing still needs a look: "My home" should really be the form's default.

For the fob, I'll assert that its label is "Kim's key fob" right after the user_id check. The companion test for the later installation jobs needs a matching wait for the d-fob device label. That wait should poll rather than assert once, because the name may arrive after the assignment.